Saving a password-protected document as an encrypted OLE compound file does not work today: the writer depends on crypto and summary calls that do not line up with the current APIs. It should produce a compound file containing EncryptionInfo, EncryptedPackage and, when available, both summary-information streams.

Right now the writer builds its list of streams, adds "EncryptionInfo" from standardCrypto.getEncryptionInfo() and "EncryptedPackage" from standardCrypto.encrypt(stream), then, when summary is non-null, serialises summary.getSummaryInformation() and getDocumentSummaryInformation() with toByteArray() before handing everything to CompoundFile.save. Those accessors probably no longer match what StandardCrypto and the summary object offer. I am switching to buildEncryptionInfo(), getSummaryInfoStream().toBytes() and getDocumentInfoStream().toBytes(), and keeping the control flow and stream names, including the \u0005 prefixes, unchanged. I am not adding adapter methods under the old names on those classes, which would keep two spellings alive.

The list type also has to exist: a small collection that copies each ByteArrayStream's bytes on add and keeps names in insertion order, since CompoundFile should write entries in the order the writer gathers them. A test should save with a password and check that the stream names and their order are right, and that the two summary streams appear only when summary is non-null.